On the settle screen, a background timer keeps sending the handler a message every 3 seconds for as long as the app lives, so the handler's work repeats without end. A JSON parse error also leaves the progress dialog spinning. The handler message should be sent only once, after the delay, and the dialog should always close.

Right now `ThreadShow.run` loops forever: it sleeps 3000 ms, sends a `Message` with `what = 1` to `handler`, and goes around again. The comment even says "every 3000 ms", but what's wanted is a single delayed trigger. Because the thread never ends, it keeps posting messages after the first one has done its job, and probably outlives the activity too. The least invasive fix is to return right after `sendMessage` succeeds. The `while (true)` and the catch then act only as a retry if anything in the try block throws. I could swap the thread for `handler.sendEmptyMessageDelayed`, but returning keeps the change small. I'll also update the comments to say "once after 3000 ms".

Separately, the JSON parsing block catches `JSONException` but only prints the stack trace. The progress dialog started earlier is never dismissed on that path, so I'll call `stopProgressDialog()` in the catch. A test should check that only one `what == 1` message arrives after the delay, and that malformed JSON still closes the dialog.